In DataSyncRequest, the field holding the LocationParams is called params2, and the constructor argument is called paramBaen. Neither name says what the value is. params2 is also easy to confuse with the JSONObject named params in fillParams. Rename both so the class reads clearly. Behavior must not change.

The DataSyncRequest constructor takes a LocationParams, named paramBaen, and stores it in the private field params2. fillParams later passes that field to JsonHelper.fillJson, which copies it into the JSONObject argument, and that argument is itself named params. So the method reads as filling params from params2, as if two parameter sets were being merged, when it is actually copying location data into the request body. paramBaen is unclear and looks like a misspelling. I am renaming both the field and the constructor argument to locationParams, after the type. The constructor assignment then needs this.locationParams to separate the two.

This is a pure rename. The field is private, so the only references are the constructor and fillParams, and the constructor signature changes only in its parameter name. Callers are not affected. The protocol number 385 and the KeyValueListHolder result are untouched. An existing test that checks the JSON produced from a known LocationParams should pass without modification. If no such test exists, one is worth adding to pin down that fillParams still copies every LocationParams field.